When a document is detected as belonging to a configuration that has no grammar, the document gets the configuration's preserved-space elements but not its inclusion schemes. Commands that rely on those schemes then do not work for such documents, for example copying as an inclusion. Grammarless documents should also carry the configured inclusion schemes.

In AppDocumentTypeDetector, the branch for a document without a grammar only runs when detectedConfig has a "preserveSpace" entry. It then puts that PreserveSpaceInfo's element matcher on the document under Constants.PRESERVE_SPACE_ELEMENTS_PROPERTY. As the comment says, there is no SubDocumentTypeSpec in this case, so the document itself has to carry whatever the configuration defines. The "inclusionScheme" entry is never copied, so code reading the XInclusion schemes from the document finds nothing. Grammar-backed documents probably get their schemes elsewhere.

I'll enter the branch whenever doc is non-null and handle each entry separately. A configuration may have inclusion schemes without a preserveSpace entry, so the outer condition can't stay tied to preserveSpace. The preserveSpace behaviour stays the same as now. For inclusions, I set Constants.XINCLUSION_SCHEMES_PROPERTY only when InclusionSchemeInfo is present and getXInclusionSchemes() returns a non-empty array, so an empty array never overrides the default. A test should load a grammarless document under a configuration that declares schemes, then check the property is set. It should also check the property stays unset when no schemes are declared.